Sound-effect call sites across the app attach a completion listener through a class nested inside a sound-player companion object. Some sites use SoundPlayer2's and some use the older SoundPlayer's. We want one shared, top-level listener in the audio package that every effect uses, so players keep being released the same way.

In CollectionAnimationListener, the clap effect is played by creating a MediaPlayer for R.raw.clap. It attaches SoundPlayer2.Companion.CompletionListener(null) and then starts the player. Other listeners do the same thing for wordpop, eraser, yayy and monster2. YayySound reaches the nested class through the older SoundPlayer instead of SoundPlayer2. Because the listener is nested, every caller is tied to one player class's companion object. Those references also differ from file to file, and so do the AppContext imports.

My plan is to use a top-level app.audio.CompletionListener in each call site and keep the null argument, so the behaviour should stay the same. I'm importing it rather than fully qualifying it, to match how the sibling files are changed. In this file, the play is still guarded by the sound-on check. A null from MediaPlayer.create still leads to a caught, logged exception. The nested class and any callers not covered here still need a look. A test should confirm the player is released once playback completes.